On a member's events list, the more icon in the title has no menu to open. It should open a small dialog titled with the member's name, with a Cancel choice and a Message choice. Message opens the chat with that member, so users can reach the person straight from their events.

DialogUtil already brings together the app's standard small dialogs, built through SmallDialog and SmallDialogBuilder, so this menu belongs there. MemberEventsListFragment sends its more icon to ProfileActionHandler with branch 1, and it exposes moreMenuTarget as the member. That handler probably needs a static entry point it can call with a Person. I'm adding one annotated @JvmStatic, so callers written in Java can reach it in the same way as the existing entries.

The dialog uses member.fullName as its title and has two gutter actions. Cancel has no action and only dismisses. Message runs PairConversationDetailFragment.launchForMember(member). This needs a new import. I still need to confirm that launchForMember exists and accepts a Person.

If fullName is empty, for example on a Person.empty() that arrives before the arguments load, the dialog shows an empty title. I'll leave that alone for now.

A test should check three things. The title is the member's full name. The actions appear in the order Cancel, then Message. Tapping Message launches the pair conversation for that member.